In the mall type screen, the names don't match what the code does. The handler for taps on the left list is called as if it dealt with sub-types, but it handles the top-level type list. The response callback's first parameter is named "type", yet it carries the request id. Please rename these so the code reads correctly and isn't misread during later changes. Behaviour must stay the same.

Right now the item-click listener on typeList calls onSubTypeClick(position). The method takes the entry at that position from mTopTypeAdapter and clears the right-hand list before filling it with that entry's children. So it reacts to a top-type selection, not a sub-type one. The data setup also calls it with 0 to pre-select the first type. The name suggests the opposite list, and a reader could easily wire the wrong list to it. In onResponse, the int named "type" is really the request code compared against HttpConstants.RequestCode.GET_MALL_TREE. It sits next to the domain sense of "type" in this file, which makes it confusing.

I'll rename the method to onTopTypeClick and update both call sites, the listener and the automatic first selection. I'll rename the parameter to requestId, matching the renames being made in several of the other activities and fragments. The method is private, so no outside callers can break. The parameter rename doesn't change the override signature. Nothing about how it behaves changes. Existing behaviour checks still apply: tapping a top type shows its children, a type with no children shows an empty list, and the first type is selected when data arrives.